When a PushOfficialBean is passed between components through a Parcel, its silence flag is not carried over. The receiving side always sees the message as not silent. Silent official push messages should stay silent after being parcelled and unparcelled.

Today writeToParcel writes the superclass fields, then action through to innertype, status and cover, and stops there. The Parcel constructor reads the same fields back in the same order. The bean has a silence boolean, but it is never written. After a round trip it falls back to its default, probably false, so a message meant to be silent gets treated as a normal one downstream.

I'll write silence as a byte after cover and read it back last, using a nonzero check. Putting it at the end keeps the existing field order intact, so the read and write sides stay symmetric. The constructor's Javadoc has to say silence is now the last field. A byte is the usual way to parcel a boolean here. Since nothing is read after cover today, appending is safe inside the pair. I still need to check whether any subclass writes fields after calling super. A test should parcel a bean with silence true and another with silence false, unmarshal both, and check that silence and cover survive.